The exam order list contract names its parameters "types", "pageNum", "pageSize" and "is_my", while the model and the service send a status filter plus a page number and page size. The misleading names and their comments make call sites easy to get wrong. The contract's Model and Presenter should name and describe the parameters for what the request actually sends, in line with the other order list contracts.

Today OrderExamListContract declares getOrderExamList(types, pageNum, pageSize) and getOrderExamListAll(types, is_my). The model implements the same methods as (order_status, page, limit) and (page, limit) and forwards them to the service in that order. The presenter calls them orderby, besttype and status. Java binds arguments by position, so nothing breaks at runtime, but each layer gives the same slot a different meaning. The "All" variant's comment even says it takes types and is_my, when the model treats those two ints as paging.

I'll rename the parameters to status, page and perPage across the contract, model and presenter, and fix the comments to match. I'll do the same in the course and "else" order contracts and in the other paged presenters, so the whole app uses one vocabulary. I'm keeping the signatures and argument order, because changing them would ripple into every caller. Callers still need a look to confirm they really pass status first, then page, then page size. A test should check that the presenter forwards status, page and perPage to the service in that order.